In Retain26277BActivity, the helper that puts the yearly price into the retain screen is called changePrice_2. The name says nothing about what it does and reads like a leftover numbered variant. Rename it so it says it formats the year price. The change is for readability only and the screen must behave the same.

Today doCreateView calls changePrice_2 right after super.doCreateView. The helper builds a price string from BillingUIGetCurrencyCodeRequest and BillingUIGetPriceBySkuRequest for currentSku and then fills the template. The "_2" suffix does not fit Kotlin naming. It gives no hint that this is the yearly price text. I am tidying names across several purchase screens at the same time: saveP, feetSpan, f1/f2, and a misnamed weekPriceString that actually holds a per-day figure. This file should follow the same rule.

I am going with changeYearPrice because it says what the function shows. A plain changePrice would hide which plan it refers to. The function is private, so the only caller is the one in doCreateView. That call and the declaration are the only two places to change. The function body stays as it is, including the currency code and price handling. No test is needed past checking that the retain screen still shows the same price text as before.